The MAT tracker's stats endpoint is moving from plain HTTP to HTTPS, so the app's tracking calls now go over TLS. The Robolectric test that starts the app and screenshots its first screen has to keep working once those requests are HTTPS.

Right now the `Start` test runs under the stock `RobolectricTestRunner`. It launches the activity, runs the main looper for a few seconds, writes `target/start.png` and lists texts and started activities. Once the app's tracker points at an https:// URL, the request goes through `DefaultHttpClient`. Inside the Robolectric sandbox, android-all's old `org.apache.http` classes, including `conn.ssl.SSLSocketFactory`, would take the place of httpclient 4.5's. Every HTTPS request would then fail with an `IncompatibleClassChangeError`. So this test would break even though it only cares about the screen.

The shared `ApacheHttpRunner`, which the tracker test also moves to, leaves `org.apache.http.` to the test class path. I'll switch `Start` to it rather than patch anything here. That keeps the class-loading setup in one place and matches what a device's own HTTP library would do. The import of `RobolectricTestRunner` goes away, and a short comment on `@RunWith` explains why. `@GraphicsMode(NATIVE)` stays as is.

A test should pin down that `Start` still starts the activity and writes its screenshot with HTTPS tracking in place, with no class-change error during the looper run.